The router's URL-navigation entry point is called `Router.a(context, url)`. Nobody reading a click handler can tell from that name what it does. It should be callable as `Router.startActivity(context, url)` everywhere, so navigation code reads plainly and is easier to find and maintain.

In this adapter, two click handlers hand a URL to `com.rallaria.router.Router.a`. The first is the `R.id.button` listener, which passes `item.getButtonUrl()`. The second is the item click, which passes `item.getUrl()` when the dialog branch with `LoadingDialog2.show(context, item.getTip())` is not taken. The single-letter name is unclear and says nothing about its effect, which is to resolve the URL and open a screen. The same call is scattered across many views, adapters, activities, a service and `RouterUtils.openRouterUrl`.

I'll rename the method in `Router` to `startActivity`, keeping the same (context, url) signature. Then I'll update every caller in one pass, including the ones outside this file. I could keep `a` as a delegating alias, but that leaves two names for one action, and the opaque one would linger. A straight rename lets the compiler flag any caller I miss.

Behaviour should not change: same arguments, same branches, same dialog path. A build plus a quick check that the button and item clicks still open their routes should pin that down.